Several data binding implementation classes, including the studio visits screen binding, refer to a LiveData type and a text-setting helper under unclear names (`androidx.lifecycle.w_2`, `r0.e_2.c`). These are not part of the public lifecycle or data binding libraries. The code is therefore hard to read and probably does not build against the real dependencies.

The bindings should refer to the standard library types and adapters. The observed view model fields and text updates should then compile and behave the same way as before. Every affected binding class should be covered, not just this one.

The studio visits binding watches three view model fields: `showWeekSuccessAnimation`, `visitData` and `moreVisitsAsPlanned`. `onFieldChange` casts the incoming object by local field id and hands it to one handler per field. Each handler sets its own dirty bit (0x1, 0x2 or 0x4), but only when `fieldId` is 0. In `executeBindings`, under mask 0x32L, the progress is pushed into `circularProgressBar`. Under the same mask, `tvStudioVisitsShortInfo` and `tvSubtitle` get their text through `r0.e_2.c(view, value)`.

The trouble is the names. The casts and handler parameters use `androidx.lifecycle.w_2<...>`, which is not a type in the lifecycle library. The text calls go through `r0.e_2.c`, whose meaning is unclear. From the call shape, a view plus a CharSequence-like value, it is almost certainly the data binding `TextViewBindingAdapter.setText`. Given the `Boolean` and `StudioVisitInfo` payloads and how the fields are registered, the LiveData type is probably `MutableLiveData`. I still need to confirm that against the view model declarations, because the cast checks the raw class at runtime. Subclasses such as `MediatorLiveData` would still pass. A plain `LiveData` would not.

One alternative is to call `setText` directly on the `TextView`s. I prefer `TextViewBindingAdapter.setText`. It is what the rest of the bindings use, and it skips the update when the new text equals the current one, which avoids needless relayouts. How it treats null against empty text is worth a quick check, since the subtitle can receive a null value. Another choice is between adding imports and keeping fully qualified names. This file already writes `androidx.lifecycle...` and `de.cyvanex...` in full, so I keep that style here. Files that already import `w_2` just switch the import to `MutableLiveData`.

Nothing about the logic should move. The dirty bits, the `fieldId == 0` guard and the 0x32L mask all stay as they are. Only the types in the casts and signatures change, plus the two text calls. Generic arguments are erased, so the element types in the casts do not add any runtime checks.

The same substitution is needed elsewhere:
- `FragmentGymInfoBindingImpl`: `showLoading` and `tvHeader`.
- `ViewPlanDescriptionBindingImpl`: the description text and title visibility.
- `ViewShareSuccessBindingImpl`: title and duration.
- `FragmentProfileDebugBindingImpl`: five Boolean and String fields, plus a drawable lookup written as `f.a_2.d`. From its arguments, a context and a drawable id, that call should be `AppCompatResources.getDrawable`.

I should then search the project for any remaining `w_2`, `r0.e_2` or `f.a_2` references so no binding is left half-converted.

Verification starts with the project compiling against the real lifecycle and data binding artifacts. A binding test for this screen should post a `StudioVisitInfo` to `visitData` and check that `tvSubtitle` and `tvStudioVisitsShortInfo` show the formatted text. It should also check that toggling `moreVisitsAsPlanned` or `showWeekSuccessAnimation` returns true from `onFieldChange` for field id 0 and false for any other id. A similar check on the debug profile screen should confirm the checked and unchecked check mark drawables resolve.